The `merge` function on `SuperAppMenuResponse` takes two parameters named `response` and `response1`. The names don't say which one is the base and which one overrides. Rename them so callers and readers can tell their roles apart and match them to the doc comment. Behaviour must not change.

Right now `merge` keeps the widget order of its first argument. For each widget it swaps in the widget of the same `type` from the second argument, if one exists. Apps are concatenated first-then-second. The doc comment already talks about "the first" and "the second" response, but the parameters are called `response` and `response1`. The code doesn't line up with its own description, and it's easy to mix the two up when reading the lambda. Renaming them to `first` and `second` matches the comment's wording and makes the asymmetry obvious.

This is purely a rename, so the logic stays identical, including the `firstOrNull` lookup and the fallback to the original widget. One thing to check: Kotlin callers that use named arguments like `response =` or `response1 =` would break. I need to search the project for those. Positional callers are unaffected. Existing tests of the merge semantics should pass unchanged. It's still worth having one that pins down override-by-type and app ordering.